The playlist interface and its implementations expose accessors with an unclear "SoundMethod" suffix, e.g. getDisPlayNameSoundMethod. The names read oddly and hide what the methods do. They should be plain getters for display name, cover and playing-list id, consistent everywhere, including YouTubePlayList.

Right now IPlayList declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. YouTubePlayList overrides them to return its title, its coverUrl, and the playlist type name joined with playListId. Nothing about behaviour is wrong. The suffix is unclear noise, and it spreads to every implementation and caller. I'll rename the three interface methods to getDisPlayName, getDisPlayCover and getPlayingListId. The bodies stay as they are, and the @Override annotations ensure every implementor follows the interface.

Because these are interface methods, every implementing class has to move at once: CloudOnlinePlayList, OnlineArtistAlbum, OnlinePlayList, PlayListData, SoundCloudPlayList and PlayList. Artist isn't an IPlayList but uses the same names, so I'll rename its methods and getMusicLoaderSoundMethod too for consistency, and update callers such as SoundLocalDetailActivity.

PlayList already has a getDisPlayName(Context) overload, so the new no-arg getDisPlayName sits beside it. That is a legal overload; it just needs a quick check. Comments that name the old methods need updating, and other callers probably need a search. Tests should confirm that each class returns the same values as before under the new names, for example the type-prefixed playing-list ids.